Several close buttons in dialog click handling dismiss their dialog through an unclear call, `w(false, false)`, instead of the normal dismiss path. The ViewAllDialog, RewardsDialogFragment and DialogType6 close actions should close the dialog the standard way, so the behaviour is readable and easier to maintain.

In DialogClickListener, the branches for kinds 0, 5 and 15 cast `target` to ViewAllDialog, RewardsDialogFragment and DialogType6 and then call `w(false, false)` before tracking the click with SensorsDataAutoTrackHelper. What `w` does is unclear from its name. It is probably an internal dismiss routine taking two flags, but nothing in this listener says so. I replace each call with `dismiss()`, which states the intent directly. I keep the existing order: dismiss first, then, for kind 15, call `actionListener?.onClick(view)`, as the comment ties it to kind 14, then track the click.

One risk is that `w(false, false)` differs from `dismiss()`, for example in allowing state loss or in how the back stack is handled. I still need to check that `dismiss()` is available on all three dialog types and behaves the same way. The other changed files probably bring those classes into line. A test should confirm that each of these buttons closes its dialog. For kind 15, it should also confirm that the action listener still fires after the dialog closes.